The weather-icon-to-background lookup has ended up under several method names across the codebase. The 4x4 widget, the 5x3 widget, the news dialog and the daily news activity call it differently. I want one consistent name used everywhere, so the widgets and dialogs read alike and stay easy to maintain.

In WidgetProvider_4x4 the background image for iv_default_background_widget comes from WeatherIconMapper.getBackgroundRes. It is called once with the current icon from weatherEntity.getCurrently().getIcon(), and once with an empty string in the fallback branch that clears the widget. The other callers use different names for what is probably the same lookup. WeatherNewsDialog also uses getBackgroundRes. DailyNewsDIalogActivity and WidgetProvider_5x3 use getBackgroundForIcon. The mapper is being settled on getBackgroundResource, so every call site has to follow.

I'm renaming the calls, not adding an alias, because keeping two names would bring back the inconsistency I'm trying to remove. In this file only the method name changes. The arguments stay the same, including the empty-string call, which should still produce the default background. That default case is the one I want a check for: an empty icon and a known icon code should each map to the same drawable before and after the rename. Any remaining callers of getBackgroundRes or getBackgroundForIcon elsewhere in the project still need a search so the build compiles.